The sign-up screen's code uses names that mislead anyone reading it. The click handler's view parameter is called p0. The Google sign-in result is stored in a variable called credential, though it is the signed-in account and the real Firebase credential is only made later. The email passed to checkPreviousUser is called prevEmail, though it is the email of the user signing in now, which the function compares against the stored previous one. The names should say what each value is, with no change in behaviour, so that future edits to sign-up and account switching are less error-prone.

Right now SignUpActivity's onClick takes a View? named p0 and compares it by identity in a when block against btn_facebook_login, btn_google_login, btn_create, tv_show_hide_pass and tv_already_have_acc. In onActivityResult, for Constants.RC_GOOGLE_SIGN_IN, it gets the result of task.getResult(ApiException::class.java) into a variable named credential, then passes credential.idToken!! to firebaseAuthWithGoogle. checkPreviousUser(prevEmail) clears the Room tables and the preferences when a stored user exists and PrefManager.getPreviousUserEmail() differs from its argument.

The trouble is the names. getResult gives back the signed-in Google account, and the comment right above says the id token is exchanged for a Firebase credential afterwards, so calling the account "credential" muddles the two steps. In checkPreviousUser, naming the argument prevEmail and comparing it to getPreviousUserEmail() reads as if two previous emails are being compared. The argument is really the email of whoever is signing up now. A reader could easily "fix" the condition the wrong way. p0 is just a placeholder name that says nothing.

So I rename p0 to v, credential to account, and prevEmail to currentMail. All of these are local or parameter names. Callers pass checkPreviousUser positionally within this class, so no call sites need to change. The onClick override keeps its signature apart from the parameter name, so the View.OnClickListener contract is unaffected. I could also have restructured the when block into when (v), as the fragments do. That would change the form of the branches, though, and I want this to be a pure rename that is easy to review. The same cleanup is happening elsewhere in the project. RecipeDetailFragment and ListDetailFragment also move onClick from p0 to v. ListDetailFragment fixes ratingDialogCunter. SettingsFragment separates the permission string from its launcher. The store adapter's listener gets a more accurate name. Those are handled in their own files.

Edge cases are minimal because logic is untouched. The !! on idToken still throws if the sign-in options ever stop requesting an id token. The comparison in checkPreviousUser keeps the same direction and operands, and so does the clearing of tables and preferences. I must make sure every reference to p0 in the when branches is renamed so nothing is left that fails to compile.

For tests, the existing behaviour is what should be pinned. Each button click should still route to the same action, including the no-network toast. The Google result should still pass the account's id token on. checkPreviousUser should still clear data only when a user is stored and the saved email differs from the one given. A compile plus those checks is enough.